In the submit-quote list, recycled rows sometimes show stale data from earlier items. The notes icon can appear on a quote with no notes, and quantity, service title, location or customer name can carry over when the new item lacks those values. Each row should show only its own item's data.

In SubmitQuoteAdapter's bind logic, the notes icon iIconToShowNotesInstructions is only ever shown, when bookingNote or providerNote is non-empty. Nothing hides it in the other case. Likewise tvQty is set only when quantity is non-null, and probably serviceTitle, locationText and customerName are also filled only under similar null checks. RecyclerView reuses view holders, so a holder bound earlier to an item with notes or a quantity keeps that icon or text when rebound to an item without them. That is the stale data users see.

The simplest fix is to reset state at the start of each bind: hide the icon first, then let the existing conditions show it, and clear the four text fields before the conditional assignments. Adding else branches to every condition would also work, but resetting up front is harder to miss when more conditions get added. I still need to check that the hide() extension exists next to show() and that no other conditionally set views have the same issue. A test should bind an item that has notes and a quantity, then rebind the same holder to an item without them, and check that the icon is hidden and the fields are empty.